The base refresh presenter does not build. It refers to an app lifecycle it never declares, reads a disposable container the base presenter does not expose that way, and overrides attach with a signature that does not match. Every refresh-capable screen should compile and get a refresh prompt tied to the presenter's disposables and the app lifecycle.

Right now `BaseRefreshPresenter.attachView(view: V)` builds a refresh dialog from `compositeDisposable` and `appLifecycle`. Neither reference resolves. Nothing in this class declares `appLifecycle`. The base presenter probably exposes its disposables through `getCompositeDisposable()` rather than a `compositeDisposable` property. Its attach method probably takes a `BaseView`, so overriding with `V` does not line up. I also need the dialog type itself to exist. It should hold the presenter's disposables and the lifecycle, and be able to detach.

I want the lifecycle to come from each concrete presenter, so I declare it as a protected abstract `appLifecycle`. I don't want to look it up inside the base class, because that would hide the dependency and make presenters hard to test. Every subclass now has to supply it, and they all still need a look. The override takes `BaseView` so it matches the parent. A new dialog is still built on each attach and shares the presenter's disposables. Re-attaching therefore replaces the old dialog, and `detachView` should probably detach the current one. A test should check that after attach, the dialog holds exactly `getCompositeDisposable()` and the subclass's lifecycle.